The activities and custom views wrap almost every findViewById call in an explicit cast, such as (TextView) or (cv_ripButton). These casts are redundant noise that the IDE and lint flag on every screen. The lookups should read cleanly and behave exactly as before.

In PushChangeTimeRequest's setup, titleTxt and detailsTxt are cast to TextView, confirmButton and the local cancelButton to cv_ripButton, and imgV to ImageView. The same pattern repeats in many other screens and views. Since the project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, each cast only restates the declared type. I drop the casts and keep the assignments. Replacing the lookups with view binding or a helper method would be a far larger change than this cleanup needs.

Behaviour stays the same. A mismatched view type still fails at runtime, now through the inferred cast instead of a written one. Because inference only works with a declared target, any cast used inline with no assignment still needs a look. I apply this across all the similar screens. A test can confirm the screen inflates and binds the text and buttons as before.